On the standings ("积分") tab of the basketball match analysis screen, tapping one of the sort options, such as "主场", before any standings data has loaded breaks the tab. Instead, the screen should stay put and keep showing its "NBA积分榜" header.

In JlAnalysisTabSel5's click handler, each of the three sort buttons (R.id.r_1, r_2, r_3) checks whether the choice differs from sortIndex. If it does, the handler updates sortIndex, calls selectSort to update the selector, and then calls refreshList straight away. refreshList probably works on teamOrders. When the server never answered, teamOrders is still null, so a tap on "主场" fails and the screen goes down.

My fix is to keep the sortIndex update and the selectSort call unconditional, then call refreshList only when teamOrders is non-null. The chosen sort is still recorded, so when data arrives later the list can use it, assuming the loading path honours sortIndex, which I still need to check. I could make refreshList tolerate null itself. Guarding at the three call sites keeps the change local. The test opens the screen, stops the server, shows the "积分" tab, clicks "主场", and asserts that "NBA积分榜" is still visible.